The list picker on Home and the one on the title detail page each load a title's lists and its membership separately, with the same logic copied into both view models. They need one shared load path, so that the two pickers can't drift apart in how they read data or report errors.

Today HomeCatalogViewModel and MetaDetailsViewModel each take the first value of libraryRepository.listTabs and wrap getListMembershipSnapshot(input).listMembership in runCatching. Each then maps a failure to the exception's message, or to the list_picker_load_failed string when there is no message, and copies the results into its own UI state. The two blocks are the same apart from the state field names and which Context supplies the string. I'm pulling this into a suspend extension on LibraryRepository that returns the tabs, the membership map and a nullable error string. Each view model then only maps that result onto its own fields.

An extension keeps this out of LibraryRepositoryImpl's contract, and it needs a Context for the fallback message. The behaviour must stay the same. The tabs read stays outside runCatching, so a failure there still propagates. A membership failure still gives an empty map and a message. A test should pin down that a failure with no message falls back to the resource string, and that a successful read gives a null error.